The confirm-provisioning request still takes the old `EventData` event type. The push provisioning data model now reports events to the server as `Event`, with a token reference id, an event type and an optional message. The view model already builds these. The request needs to accept them so the module compiles and events reach the server.

Today `ConfirmProvisioningRequest.submit` and its private `execute` both take a nullable `EventData` and pass it along to build and send the confirm call. The data model package now defines a data class `Event` (tokenReferenceId, eventType, optional `EventMessage`). The view model imports `Event`, `EventMessage` and the `EventType` values. So the request's signature is the one place still tied to the old name. I could keep a typealias or an adapter from `Event` to `EventData`. That would only preserve a type the rest of the module has moved away from, so I'd rather change the import and both parameter types to `Event?`.

Nullability stays the same, so callers passing null still compile. The body that builds the event path from `registrationConfig` and serializes the payload needs a look. It must not touch fields that existed only on `EventData`. Other callers of `submit` probably need checking too. A test should submit an `Event` with and without a message, and with null. It should check that the request still executes and the serialized body carries tokenReferenceId and eventType.